When the weather manager page is detached and reattached, its view is rebuilt. The weather pages do not come back properly, and the page can crash if a location failure arrives after it has closed. Rebuilding the view should restore the city pages and their weather.

WeatherFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A view teardown and rebuild without full destruction therefore calls register again on an object that is still registered. EventBus probably rejects a double register. A second problem is the location callback onReceiveError. A failed fix can land after the page was closed or rebuilt, and the callback then calls SPUtils.getString with getActivity(), which is null by then.

I'll move the unregister to onDestroyView so each register in view creation is paired with one unregister. onReceiveError should return early when getActivity() is null. WeatherManagerFragment needs the same lifecycle move. Its pager adapter belongs to the old ViewPager2, so I'll clear myFragmentPager there and let the new view's pager get a new adapter. The test should detach and attach the manager, then check that the pager holds two items and the first page loads its title again.